The articles test suite only checks the condensed article list. The classic enriched ("Grenadine") list has no test that loads it against the stub server. Nothing confirms that it shows the server's articles or that tapping one opens the article detail at the right position. We want the same kind of end-to-end check for this list layout, so that regressions in its adapter, its cells or its click routing are caught. The suite's setup should also behave like a real app start, so that components the app initialises at launch are present for these list screens.

The articles test starts the stub server in its setup and saves the settings file to the disk cache. It then hosts an `ArticleListCondensedFragment` in a bare `FragmentActivity` and waits until items arrive. It lays out the list and checks that a click starts `ArticleDetailActivity` with the expected position and section extras. I want a sibling test for `ArticleListClassicEnrichedGrenadineFragment`, created with `newInstance("news", -1)`, that follows the same pattern.

Robolectric does not create the manifest's content providers, so the App Startup `InitializationProvider` never runs. Anything the richer Grenadine cells depend on through App Startup would then be missing. I think that is the likely case given the avatar and image-loading views these cells use. So in `@Before` I call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority "com.obvizo.v2.androidx-startup". This mirrors what the system does at launch and is simpler than initialising each component by hand in the test. The authority string must match the manifest entry, which I still need to check. The cells also pull in supporting classes such as the toolbar base, the toolbar items, the external shadow and the avatar view. Those have to compile and behave sanely under Robolectric. The adapter's `addListData` signature also has to line up with the non-null article list and the generic indicator type.

For the test itself, I wait with the existing `waitFor` helper until `getmItemsList()` is non-empty. Then I measure the `recyclerView` and lay it out at 1080×1920, because the RecyclerView creates no view holders until it has a layout. The stub feed should give four items. Asserting `itemCount` equals 4 pins down that every server article becomes a row and no headers or ads are inserted.

To exercise the click path, I take the view holder at adapter position 2 and cast its item view to `ArticleListClassicEnrichedGrenadineCell`. I click its `mCellContent`, because that is the cell's actual click target rather than the root view. Then I assert that the next started activity carries `EXTRA_POSITION` equal to 2. Using a non-zero position catches off-by-one errors and mapping mistakes between the adapter and the article index.